The order-receiving settings screen no longer builds against the current base library and data layer. Several things have changed underneath it. The page now has to use the base activity's current title-bar API. The header view exposes its save callback as a property. `waiterCheckInfo` now emits a wrapper around the personal info rather than the bean itself. The passport field and the record-point helper also have new forms. The screen should compile and behave as before: it loads the worker's receiving info, lets the user toggle labels, validates, saves, and records the "320" point.

Right now this activity is written against APIs that have moved. It calls `setSaveClickListener { … }` on `HeaderUserOrderReceivingView` and returns early with `return@setSaveClickListener`. It calls `setTitleToolBar` and `mToolbar.setStatusBarColor`. It assigns the observed value straight to `personalInfo`, writes `personalInfo?.passport`, and calls the extension form `"320".addRecordPointFormatted("2")`. The sibling screens are being moved the same way. The family info screen now reads `it.data` from `waiterCheckInfo` and assigns `pickClickListener` as a property. The personal info screen assigns `cityClickListener` and `saveClickListener`. That tells me the LiveData payload is now a wrapper, and header callbacks are plain function properties.

For the save handler, I'll assign a labeled lambda, `saveClickListener = setSaveClickListener@{ … }`. Keeping the label name means every `return@setSaveClickListener` inside the validation chain stays valid without touching each guard. Renaming the label would mean changing every early return for no gain. The observer takes `it.data`. That value is probably nullable, and `personalInfo` is already nullable, so the `?.` accesses elsewhere still cope. But `personalInfo!!` in the save path can still throw if data never arrives. The title becomes `setTitleText` plus `getTitleBar().setBgColor(getResColor(R.color.white))`. The passport toggle writes `isPassport`, and the record point uses `addRecordPointFormatted("320", "2")`.

I'll probably need to check the other project files that set `passport`, or that call the record-point extension, to confirm they move too. For tests, I want to pin down two things. First, saving without a receive-year choice shows the toast and does not call `updateWaiterCheckInfo`. Second, toggling the passport label at position 0 sets `isPassport` to 1 or 0, following the selection state.